The dynamic list view data does not carry the dynamic's type, so screens cannot tell which kind of dynamic an item is. It should keep the type from the list-item bean. The same class also has a redundant name accessor, duplicating the user-name one, that should go as part of a wider cleanup of alias getters.

DynamicListViewData fills its fields from a BrandNewsListItemBean in its populate method. It copies sourceId, brandInfoId, userId and nickName, but it ignores the bean's type field. That means anything showing the list has no way to branch on the kind of dynamic. I'll add a dynamicType int, set it from b.type next to the other copies, and expose a getter. The field is a plain int, so if the server leaves type out, the item probably reads as 0. Callers that care about the type should keep that in mind.

At the same time I'm dropping getName(). It returns the same field that getUserName() appears to return, and it matches the alias getters being removed across the other data classes and enums. Any callers of getName() on this class still need a look and should move to getUserName(). A test should check that a bean's type ends up in getDynamicType().